Three bugs show up on the mood history screen. In the period dialog, choosing a month (for example January of this year) or a whole year does not come back as the period chosen, and the month grid highlights the wrong cells. Deleting one note while another is selected and expanded closes the rows and loses the selected note. A signed-in user without a music subscription is treated as if they had one, so they are never offered a subscription for music. All three should work as expected, and tests through the real start screen should keep them fixed.

The existing start test only walks the frame and settings between screens. It stores a session for user-1 and a timestamp, then starts the activity. None of the mood history bugs is reached that way. I want to drive the real screen by pressing labelled controls and then read the texts on screen, so each fix is checked where a user would see it.

The period dialog problem is in TagDatePickerAction. For the month case it reads the month from startYearState and builds the ZonedDateTime with endYearState as the year. The year case also uses endYearState. In LazyGridItemsLambda, a month cell's click writes the month into endYearState. So the month has to come from endYearState, and the year from startYearState, for both the month and the year periods. The field names are unclear, so I will go by what writes to each one rather than by the names. The same grid also calls DatePickerKt.scopeDate with the validator result where the selected flag belongs, and the selected flag where the validator result belongs. That makes allowed months look selected and the unselected months look disabled. Swapping the two arguments fixes it. The isMonthSelectable fallback stays paired with the selected year, as its comment says.

Deletion goes through ForwardingLambda. After passing the id to the target, it calls its callback with FALSE, which closes the item. Deleting another row then collapses the expanded rows and the selection is lost. The delete should hand on only the id. Whatever reacts to the deletion can decide what to close. I am not adding selection bookkeeping somewhere else, because the extra close is the cause.

For the subscription, StateProvider's success branch returns userData.loggedIn. Any signed-in user therefore counts as a subscriber, and the offer never shows. It should return userData.musicSubscriber. Loading still yields null, and any other Result still throws.

For the tests, I pull the sign-in steps into a startSignedIn helper that the existing test reuses. A press helper finds a control whose label contains a given text and presses it, then idles. A "#n" suffix picks the n-th match, because Delete and "(not checked)" repeat on the screen. If nothing matches, the failure should list the controls on screen. A note helper inserts already-pushed notes for user-1 through the DAO from the application component, with a time given in minutes ago.

The period test uses Year.now(), so it does not depend on the date. It picks Jan of the current year and expects "January <year>". It then picks the previous year and expects that year alone. The deletion test inserts Walk and Work, switches the history source to mood notes, selects Walk, expands, and deletes Work. Work must then be gone. In the chart view, "20%" should appear, which probably comes from Walk's 0.2 valence and shows the selection stayed on Walk. The subscription test expects "Subscribe" after the music source is chosen. The label counts like "Delete#2" depend on the order of the rows, so I need to check the order before I rely on them.